The ICP/domain lookup operation in the ralrinix API package still rests on the package's own user-specific base operate and URL helper, while the other operates are moving to the shared base class and a central API configuration. The ICP lookup should follow the same pattern, so that endpoints are defined in one place and there are not two parallel request hierarchies.

Today GetICPInfoOperate extends UserBaseOperate and builds its address through UrlMaker.getICPInfo(). Sibling operates such as the logout verify-code ones are moving off SlateBaseOperate onto cn.com.obrafen.api.BaseOperate and taking their URLs from cn.com.ralrinix.request.ApiConfig. I'll switch this class to extend BaseOperate and have getUrl return ApiConfig.getIcpUrl(). That keeps URL construction in the same central config as the point, Duiba and SMS operates, rather than leaving a one-off path through UrlMaker.

The risk is behaviour that UserBaseOperate supplied, such as default headers, post parameters or user-token handling, and that BaseOperate may not supply. I still need to check what UserBaseOperate overrode and whether ICP lookup relied on it. I also need to confirm that ApiConfig.getIcpUrl resolves to the same endpoint UrlMaker.getICPInfo produced. The handler that fills ICPInfo from the JSON stays as it is. A test should pin down that getUrl returns the config's ICP URL and that parsing into ICPInfo still works.